The tests locate MainBoard's labelled switches and activity root views with the same cast-heavy expressions, written out again in several test classes. If the layout changes, every copy has to be fixed. Each lookup should be written once in the shared test harness and reused from every test.

In MyServiceTest, the check that "Run Call Manager" is off after the EnableDisable intent finds the label with Harness.text. It then casts the label's parent to ViewGroup and casts child 1 to CompoundButton. MainBoardTest has a private switchOf doing exactly that, plus a private root helper. ManageExceptionTest repeats the parent/child lookup inline and keeps its own root(Activity). That makes three copies of one layout assumption: the switch is the second child beside its label.

I will move switchOf and root into Harness as static helpers and delete the private copies. Harness takes Activity for root, so it covers MainBoard and ManageException alike. In MyServiceTest the call becomes Harness.switchOf(root, label). This also drops the now-unused ViewGroup and CompoundButton imports, and Harness gains the CompoundButton import. The behaviour under test does not change. The existing assertions still pin down the switch state, so the only check needed is that the suites compile and pass as before.